The waveform processor talks to the oximeter core through generic names such as reference, first/second wave and first/second filtered values. The core's Java facade names its buffers after the signal they hold: original IR, AC red, AC IR, DC red and DC IR. Because the two vocabularies differ, the processor's raw-sample feed and its display modes 3 to 9 do not line up with the facade's methods. I want the processor to feed samples and read the newest entry of each buffer using the facade's own names, so that every mode shows the intended channel.

Right now the processor first pushes each incoming pair into `engine.oximeterCore` with `addValues(traceValues[1], traceValues[0])`. It then switches on the display mode. Modes 3 to 9 each read the newest element of one or two core buffers using a count-minus-one index. Mode 3 uses the reference and first-wave values. Modes 4 to 6 use the first and second filtered values. Modes 7 to 9 use the first and second wave values. The comment above the switch depends on this order: samples go in first, then the newest entry is read back. The facade, for its part, exposes native-named accessors such as `getDcRedLen`, forwarding to `native_get_dc_red_len`. It probably no longer offers the generic names the processor calls.

The fix is to adopt the facade's naming here. I could add aliasing wrappers with the old generic names to the facade instead, but that keeps two vocabularies for the same buffers. It also hides which physical channel each mode shows. The mapping I am applying:
- reference becomes original IR.
- first wave becomes AC red, second wave becomes AC IR.
- first filtered becomes DC red, second filtered becomes DC IR.
- `addValues` becomes `putData`, with the same argument order.

I still need to check that `putData` takes red and IR in the order `traceValues[1], traceValues[0]` supplies them. A silent swap would show the wrong channel in every mode. The rest of the switch stays as it is: which modes copy one value into both outputs, the null-guarded feed, and its position before the mode switch.

Other callers need the same treatment. The communication manager's calibration calls probably move to the facade's coefficient accessors, and its reset method and the new PI and breathe-rate getters go along with that. Any other code still using the old core method names needs a look. The facade's new signal statistics also read from the original IR buffer, so they fit the same naming.

A test should feed a few known red/IR pairs and then run each mode from 3 to 9. For each mode it should confirm that both outputs equal the newest element of the expected buffer: original IR plus AC red for mode 3, DC red and/or DC IR for modes 4 to 6, and AC red and/or AC IR for modes 7 to 9. It should also check that a mode switch right after the first sample reads the just-added entry. That pins down the put-then-read order.